FixedMagicProgressBar, and several other classes across the app, refer to third-party library types and methods through short, unclear names such as cn.dreamtobe.b.b_2 or a method called d. These names do not say what they do, which makes the code hard to read. They probably also do not line up with the libraries' published APIs. Every such reference should use the libraries' real public class, interface and method names, so the code reads clearly and builds against the libraries as published. Behaviour must not change.

Right now FixedMagicProgressBar implements cn.dreamtobe.b.a_2 and keeps a lazily created cn.dreamtobe.b.b_2 in smoothHandler. getSmoothHandler builds that handler with a WeakReference to the view. setPercent clamps its input to 0..1 and passes the clamped value to the handler's d method if a handler exists, even when the percent is unchanged. setSmoothPercent calls f on the handler returned by getSmoothHandler. From how these are used, a_2 is the smooth-target interface, b_2 is the smoothing handler, d sets the percent directly and f starts a smooth loop toward a target. The library's readable names for these are ISmoothTarget, SmoothHandler, commonPercent and loopSmooth under cn.dreamtobe.percentsmoothhandler.

I am switching every reference to those library names directly instead of adding local aliases or wrapper classes. A wrapper would keep the unclear names alive under another layer. The same treatment applies elsewhere. PauseHandler in the message-handler package replaces cn.dreamtobe.a.a_2. The leonids AlphaModifier and ParticleModifier replace their short names, and ParticleModifier's apply method with mCurrentX and mCurrentY replaces a, iWm and iWn. HorizontalDividerItemDecoration.Builder with colorResId, size and build replaces the divider chain in the Kotlin screens. The methods the view overrides from ISmoothTarget, further down the file, still need a look to confirm their names match the interface.

Nothing about behaviour may shift. The clamp still turns 1.3 into 1 and -0.2 into 0. An existing handler is still fed the clamped value before the equality check. The handler is still created only once and still holds only a weak reference to the view. A test should pin down the clamping, that repeated setSmoothPercent calls reuse a single handler, and, above all, that the project compiles against the published library artifacts.